Many WMF record classes, SetBkModeRecord among them, each repeat the same read method: pull one 16-bit value, or a y then an x, from the stream and store it. The records should share that parsing so that every record reads its parameters in one consistent way.

Right now SetBkModeRecord implements MetafileRecord directly. It keeps a private mode field, fills it in read with a single s.readShort(), and hands it to canvas.setBkMode in draw. SetTextAlignRecord, SetRop2Record, SetStretchBltModeRecord, RestoreDcRecord, SetPolyFillModeRecord and SetTextCharExtraRecord do exactly the same thing under different field names. The point records (OffsetClipRgnRecord, SetWindowExt, SetViewportExt, OffsetWindowOrgRecord) all duplicate a y-then-x read in the same way.

I'll give each shape one package-private abstract base class with a final read method, and subclasses will implement only draw. SetBkModeRecord then uses the inherited value field, and its EmfDataStream, MetafileRecord and IOException imports go away. Making read final keeps the byte order fixed in one place. I'll leave the odd canvas calls, such as poly fill mode going through lineTo, as they are, because fixing them is a separate matter.

A test should feed a single short (and a y, x pair) into each record and check that the canvas gets the same value as before.